The takeaway shop list's filter pop-up does nothing. A user can tap a delivery option such as 到店自取 and press 确定, but the list still shows every shop. Coupon and feature options behave the same way. Choosing filters should narrow the nearby shop list to matching shops, and this needs a test so it stays working.

In the filter pop-up, the delivery, coupon and feature adapters are each built as an RvFilterAdapter with no listener attached. As I read the adapter, it records a tap into the FilterBean only when a listener is set. The 确定 handler reads the chosen values from that FilterBean, so it always sees no selection and the query goes out unfiltered. The fix I'd rather not make is rewriting the adapter or making the sure-button read selection state straight from the adapters. Giving each of the three adapters an empty listener is enough to make taps get recorded. The existing 确定 path can stay as it is. I'll add a comment in the pop-up saying why an empty listener is there, so nobody removes it as dead code.

For the test, ShopListTest already sorts by 评分最高 and sees three shops. I'll extend it: open llFilter, tap the third delivery row (到店自取) in rv_delivery, press tv_sure, then wait until rvNearby holds two shops, 鲜果超市 then 老街面馆. That checks the filter was applied and that the earlier sort order still holds. I also update the class comment.